The preview singletons for the sold-information disclaimer content, and the matching sold estimate, email preferences, alerts preferences and loading state objects, use opaque hash-style property names. Readers cannot tell what each one renders, or which one wraps which. Give each a descriptive name.

Right now the object holds two composable lambda properties. The names are numeric backtick identifiers, `lambda$607828781` and `lambda$1269252346`. The first renders SoldInformationDisclaimerContent with a single placeholder item. The second wraps the first in RmPreviewColumn on the default background. The KDoc explains what each one does, but the name itself says nothing. The only link between the preview and its content is a call to another opaque number. I'm renaming them to disclaimerContent and disclaimerContentPreview and updating the inner call to match. The first lambda's body and the object name don't change. I'm leaving the object's backtick name alone because it may be referenced elsewhere.

The sibling objects get the same pattern: the raw content gets a name, and its wrapper gets the same name with a Preview suffix. That keeps naming consistent across the sold-data screens. Since these are internal vals, any references from other files in the module still need a look for the old names. No behavioural test is needed. The only thing to pin down is that the module compiles and that the previews still render the same content.